The background and foreground GL attribute classes store their vertex-position attribute location in a field called mBlurPositionHandle, though neither layer has anything to do with blur. The name misleads anyone reading the draw code. Each class also sizes its texture-coordinate buffer with a bare 4 while the position buffer is sized in terms of bytes per float. The foreground-image setter's int parameter is named drawableId in one place and index in others, and neither name says what it means. The naming should be clear and consistent across these classes, with no change in behaviour.

In the background attributes class, bindBackgroundAttributes looks up "a_Position" in backgroundProgamHandle and stores the location in mBlurPositionHandle. The draw routine then passes that field to glVertexAttribPointer with mtexturePositionBuffer, enables it, draws a four-vertex triangle strip and disables it afterwards. The same pattern exists in ForegroundGlAttributes. "Blur" is probably a leftover label that no longer matches what the handle holds. It is just the position attribute for a plain textured quad. I'm renaming the field to mPositionHandle in both classes. The field is private, so each rename only touches its own class: the declaration, the bind method, and the pointer, enable and disable calls.

I also want mTexturesBuffer allocated as backgroundTextureCoordData.length * mBytesPerFloat rather than length * 4. That uses the same constant as the position buffer and makes the byte count readable. It only works if mBytesPerFloat is 4. I need to check that its declaration in both classes really holds 4, or the allocation size would change.

The foreground setter takes an int that is called drawableId in ForegroundGlAttributes and index in ImageRenderer and BackGroudGlView. I'm renaming it to side at all three levels so the chain reads consistently. Since it's only a parameter name, callers are unaffected. I still need to confirm that the value really does mean a side, and that nothing inside setForegroundImageSource uses the old name in a way I'd miss. The only real risk is a missed reference, and the compiler will catch that. A rendering smoke test that draws both layers and checks the output is unchanged should be enough. A test asserting the texture-coordinate buffer capacity equals the array length would also pin down the byte-size substitution.